In the dialog's click handling, only a click on one of the three buttons (view `i`) sends its stored message. Clicks on the other two buttons (`h` and `l`) send nothing, even when a message is set for them. Each button should deliver its own stored message, so the callbacks for all three buttons actually fire.

Right now the dispatcher checks whether the clicked view is `controller.i` and `controller.k` is non-null. If so, it copies `k` with `Message.obtain` and sends the copy. Every other path sets `message` to null, so clicks on `controller.h` and `controller.l` do nothing. That holds even though the code already holds `h` in `button` and `l` in `otherButton`, and probably stores messages for them in `j` and `n`. The fix is to extend the same pattern. A click on `button` with a non-null `j` gets a copy of `j`, and a click on `otherButton` with a non-null `n` gets a copy of `n`. Everything else stays null.

Copying with `Message.obtain` rather than sending the stored message directly matters. The stored message must stay unsent so later clicks can copy it again. I keep that copying for all three buttons and update the comment to match. The edge cases are a button whose stored message is null, which must send nothing, and a view that matches none of the three, which also sends nothing. I should check where `j` and `n` are assigned to confirm they pair with `h` and `l`. A test should click each button twice and assert the right handler gets each message both times.